The pull-to-refresh view's method that ends the refresh and load-more animation is called `a()`. Nobody reading a caller can tell what it does. It should have a descriptive name such as `onFinishFreshAndLoad()`, used consistently by every screen that ends the animation, so list screens stay readable and maintainable.

In this fragment, `SvVideo.a()` runs in three places. `showVideoList` calls it after `adapter.updateData`, before re-arming `canLoadMore`. `showError` calls it. `onLoadmore` calls it when `hasMore` is true, and otherwise calls `getPresenter().loadNextPage("1")`. In every case the intent is to close the SpringView header or footer, but the name `a()` says nothing. That is why some callers elsewhere carry comments explaining it. I want a behaviour-preserving rename, so each call site keeps its exact position and condition. The `hasMore` branch in `onLoadmore` is left as it is; whether the flag is read the right way round deserves a separate look.

I am renaming the method rather than adding a descriptive alias next to `a()`. An alias would leave two names for one action and let the cryptic one spread. The rename has to reach every caller: `MyVideoActivity`, `MyVideoFragment`, `LIFragmentNew`, `HotCityAppCompatActivity` and the others. Comments that mention `a()` need updating to the new name too. The compiler will flag any caller I miss. A test should check that the spring view finishes its animation after a successful load, after an error, and in the `hasMore` load-more path.